The app code is littered with small redundancies that linters flag: a `json.toString()` whose result is thrown away, locals assigned only to be returned or passed on at once, and a needless boxing of an int before comparing it. This noise makes the code harder to read and hides real warnings. Clean these spots up without changing any behaviour.

In MainFragment, the device-init path calls `json.toString()` behind a null check and discards the result. That line does nothing, since `javascriptCall` gets the `JSONObject` itself, so it can go. The two share-title blocks build a `com` string only to assign it to `titles`, and the permission callback stores `permissionsInfo.toString()` in `returnJson` just to pass it on. Inlining these is purely cosmetic. I keep `titles` as a final local set in each branch, because the runnable probably captures it later, so the `scene == 1` / else structure stays as it is.

The same pattern runs through the other classes. Intent extras for url and content go through throwaway locals. SomeToolUtil returns `filePath`, `sp`, `value` and the size-suffix results through temporaries. MainActivity wraps `from` in `Integer.valueOf` before comparing it with `==`, which autounboxing makes pointless, so comparing the int directly is both clearer and the same in outcome. None of these rewrites changes evaluation order in a way that matters, because each getter is still called once and in the same place. In WebActivity, `address` is now set before `pushTag` is read, and the two are independent. No new test is really needed. Existing behaviour, such as `getSPData` returning "" for a missing key and the KB/MB/GB/TB suffix boundaries, should stay covered by whatever tests already exist.